The app has no application-wide toast or loading-indicator styling, so feedback popups fall back to a default look that doesn't match the app. Configure them once at startup with a compact style, so every screen shows consistent feedback without per-screen setup.

Right now MyApplication's onCreate sets appContext, turns on LogConfig.debug based on the debuggable flag, calls ViewUtils.initAdapt(this), and then sets up ViewPump with Calligraphy fonts. Nothing configures how toasts or loading hints look. The natural place for that is ViewUtils, which already owns screen adaptation. So I'll add an initToast(context, style) entry point next to initAdapt and pass it a style object instead of hardcoding one inside ViewUtils. Taking a style keeps the appearance swappable per app. The concrete style will be a new CompactLoadingStyle under app.widget.state.style.

I'll call it right after initAdapt so the configuration exists before any activity can show a toast. It probably also should come after adaptation, in case the style's dimensions depend on the adapted metrics; that ordering still needs a look. ViewUtils and the new style class both change alongside this file. A test should check that a toast shown after startup uses the compact style and doesn't crash when no activity is in the foreground.